Tapping the amount buttons quickly on the gift-sending screen sometimes loses steps: several taps on plus can raise the amount by fewer than the number of taps. Re-selecting a gift right after changing its amount can also act on an outdated selection. Each selection or amount change should build on the result of the one before it, so the shown amount, total price and send-button state always match what the user did.

Right now onSelectGift and onUpdateAmount each launch a coroutine on Dispatchers.IO, take the shared mutex, read _selectedGift.value, and publish the result with postValue. The mutex is meant to make each read-modify-write step atomic, but postValue only queues the new value for the main thread. The lock is released before that value lands, so the next coroutine can get the lock, read the old value and compute from it. Two quick plus taps then both start from the same amount and one increment is lost. The same stale read can affect the check that compares prevGift.gift.id with the new gift.

I'll run both launches on Dispatchers.Main and assign _selectedGift.value directly. The write then takes effect at once, inside the lock, and the next holder reads it. Setting the value directly needs the main thread, which Main provides. The work is only a comparison and a copy, so moving it off IO costs nothing. I could keep the state in a separate field or a StateFlow, but the derived visibility, amount text, price and button state all read this LiveData, so fixing the write is the smallest change. The 0 to 100 bounds check stays as it is. The header comment should say the LiveData is set, not posted. A test with the main dispatcher swapped and an instant task executor should call onUpdateAmount(true) several times in a row and check that the amount rises by that many steps, capped at 100.